When a playlist fails to load, the playlist manager leaves its status stuck at LOADING and broadcasts that, so receivers cannot tell a failure from ongoing work. Also, after a cancelled expansion, processing continues past the cancellation broadcast. Failures should report ERROR_LOADING, and cancellation should end the work.

Right now, when `loader.load` returns and `loader.hasFailed()` is true, the method returns the playlist and leaves the status at LOADING. A comment even says so. The broadcast path for "no playlist and no cancel" then sends LOADING, and its comment lists that as a possible value. That is misleading: a receiver sees a load that looks like it is still running when it has actually failed. I'll set ERROR_LOADING whenever `hasFailed()` is true, but only in that case. For a cancelled loader the status is not touched there, because cancellation probably gets reported elsewhere. Then I'll fix the comment in the broadcast branch so it lists only STALE, NOT_FOUND and ERROR_LOADING.

Separately, in the expansion step, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through the if/else chain into whatever follows it in the method. Adding an explicit `return` makes cancellation final, so nothing after it can overwrite the status or broadcast a second time. I still need to check that nothing after that block was meant to run on cancel.

Tests should check three things. A failed load should broadcast ERROR_LOADING. A cancelled load should not be marked as an error. A cancelled expansion should produce exactly one broadcast, with its status left at CANCELLED_EXPANDING.